On the friends' works list, pulling up to load more counts the page as loaded even when the request fails or returns nothing, so the next pull-up skips a page and those works never appear. If a refresh comes back with an empty first page, the old rows stay on screen. After a network error or a bad response, the refresh spinner keeps spinning. Paging should advance only when rows actually arrive, an empty first page should show an empty list, and the spinner should always stop.

Right now `onPullUpToRefresh` does `page++` before calling `getFriendOpus(page)`. The field moves forward whether or not the request succeeds. After an error, a JSON exception, or the "没有更多数据" case, `page` already points past a page that was never shown. I will have the pull-up request `page + 1` and leave the field alone. In the success branch, right after `battleSongList.addAll(listTemp)`, I set `ThirdFragment2.this.page = page`. The `page` parameter of `getFriendOpus` shadows the field, so the qualified name is needed.

I prefer this to decrementing on failure. Failure has several exits (onError, the JSON catch, an empty list), and each would need its own rollback. With my approach the field only ever holds the last page actually shown. An empty first page currently leaves `battleSongList` untouched, so I will clear it and notify the adapter there. An empty later page still only toasts.

`onRefreshComplete` is currently reached only for a "0000" response. I will also call it from `onFinished`, which probably runs after success, error and cancel alike. That means a second call on success, which I expect PullToRefresh to tolerate, but it is worth a check. SingerInfoFragment1 and ZeroFragment page the same way and should get the same treatment.

A test should cover these cases. After a failed pull-up, the next pull-up asks for the same page number. A pull-down that returns an empty page 1 empties the list. An error response stops the refresh indicator.